Boss battle subclasses do not line up with the base battle scene's method names, so calls made through the base type reach its empty defaults (zero positions, false, null minions) instead of each boss's real damage, position and minion logic. The names need to agree.

The base battle scene declares default methods: getWidth and getHeight return 0, canMove returns false, getCells returns null, activate shows the scene and starts its timer, and onStart is empty. Boss2Battle implements the same ideas under different names (checkHits, getLiveEnemies, hitAllEnemies, getX2, getY2), so nothing overrides anything. Any caller holding a BattleScene probably gets the stub values. pauseOwner also calls restartFrame on owner, while BossEnemy works with a field named body, so I move that call onto body.

I rename the base methods rather than add bridging overrides in each boss, so one name serves both the default and the override. The base methods become startTimers, applyDamage, getX, getY, canBeHit and minions, and Boss2Battle takes the same names. The parameter in the base signatures is called direction while the subclass calls it damage, so the meaning of those ints still needs checking. Every caller of the old names, and any other subclass, must be updated as well. A test should check that, through a BattleScene reference, a Boss2Battle returns its sprite position and its live minions rather than 0 or null.